On the city picker screen, tapping a hot city does not behave correctly. The tapped city's name shows up as the current address and the confirm dialog opens, but the city's id is never saved, so the user's chosen location does not actually change. A tap can also crash or highlight the wrong cell once the grid has scrolled. Separately, dragging the letter index bar before the city list has loaded can crash the screen. Hot-city selection should save the city just like a list tap does, and both interactions should be stable.

Right now the grid's item-click handler loops from 0 to parent.getCount() and calls parent.getChildAt(i) for each index. getCount() is the adapter's item count, but only the visible rows exist as child views. Once the hot-city list holds more cells than are on screen, getChildAt returns null and findViewById throws. The check i == position also compares a child index with an adapter position, which only lines up when the grid is scrolled to the top.

I'll loop over getChildCount() and compare i + getFirstVisiblePosition() against position. Cells that are off screen don't need resetting because they have no view. Their colours come from the adapter when they are rebound, so that part probably still needs a look.

The bigger gap is that the hot-city branch only updates tv_current_address. By contrast, the list listener calls user.setAddress_id_ with the id. I'll store String.valueOf(hot_city.get(position).getCity_id()) in the grid branch, indexing hot_city by the real adapter position. I'll also reword the list listener's comment, which currently says only list taps store the id.

onTouchingLetterChanged dereferences adapter, which is probably assigned only after the city data arrives. So I'll return early when it is null rather than try to build the adapter there.

Tests should cover these cases. Tapping a hot city sets the address id to that city's id. Tapping while the grid is scrolled highlights the correct cell without throwing. Touching the letter bar before the list loads does nothing.